The settings test for the owner account covers turning off signature collection in the signature and receipt settings, but it says nothing about the "Skip receipt screen" option on the same screen. A regression where skipping the receipt screen is not kept after the settings are reopened would go unnoticed. I want the test to also sign in an owner who may skip the receipt screen, turn that option on, reopen the settings, and see it still on. The test's description should say which of the two changes goes to the back end and which stays on the device.

Today the test grants the owner a payment flow where signatures can always be skipped. It opens the signature settings, finds the "Collect signatures" switch through a helper called collectSignatures, and turns it off. It then checks that "Sign on device" disappears. It runs the queue service the app asked to start and asserts that skip_signature_always reaches the back end. Finally it reopens the settings and checks the switch is still off. The receipt-screen switch lives on the same screen but is never touched. The account probably does not show it at all unless the owner is allowed to skip the receipt screen.

So I add can_skip_receipt_screen(true) to the grant in the store setup, next to the payment flow. The collectSignatures helper already walks up from a row's title text to the first CompoundButton in that row. Nothing in it is specific to signatures except the title string. I will generalize it to take the title, rather than copying it for "Skip receipt screen". I am calling it switch and giving it a short doc comment. Both rows then go through the same lookup. The existing signature assertions call it with "Collect signatures".

I flip the receipt switch within the same test, not in a second test, so one signed-in session covers both changes and one reopen checks both. The test gets a new name that covers both changes. I flip it after the signature change has settled and before running the started services. That way anything it might enqueue would run too. The test description says this setting is kept on the device, so I only check it after reopening, not against the back end. If it does reach the server, that belongs in another test. Before clicking I assert the switch starts off, so the final "on" really comes from the click and not from a default.

The test should pin down three things. The receipt switch is off at first. Turning signatures off still hides "Sign on device" and sends skip_signature_always to the back end. After opening again with signIn = false, "Collect signatures" is off and "Skip receipt screen" is on. I also update the class comment to describe the owner's new permission and both kept changes.